The mod builds its config paths for structure-block and player schematic files from the Minecraft client instance's run directory. That client-only lookup does not belong in server-side procedures, and it probably breaks on a dedicated server where no client exists. Placement and finishing should work the same in single player and on a server, reading and writing under the game directory's config/norths_schematics folder. JSON writes should also close the file even when writing fails.

PlaceStructureScriptFinishedProcedure runs only when world.method_8608() is false, so it is server-side code. It still builds the structure_blocks and players paths from class_310.method_1551().field_1697, which is the client singleton's run directory. On a dedicated server that class probably cannot even be loaded. I will switch the base to FabricLoader.getInstance().getGameDir(). It gives the game directory on both sides and is already a Fabric dependency. That drops the class_310 import. The relative parts stay as they are: "/config/norths_schematics/...", the DecimalFormat("##") file name, and the player_name/file_name lookup. Existing files therefore resolve to the same place, assuming the client run dir and the loader's game dir agree, which they should in single player.

The same path construction appears in PlaceStructureTriggerScriptProcedure, PlaceModeBlockAddedProcedure, PlacementConditionProcedure and PlaceStructureScriptProcedure, and probably elsewhere. Every one needs the same base. If they differ, the trigger and the condition check stop agreeing on the structure_block_x_y_z.json name and location. The isWithin comparisons need the same base too, or the canonical-path check fails.

Writing "placed" back uses a FileWriter that is never closed if write throws. I will use try-with-resources, still inside the existing IOException catch, so failures are only printed as before. A test should place and finish a survival-mode structure and check that the player JSON under the game dir's config folder gets "placed": true. It should also check that the procedure runs where no client instance exists.